PositionDetailsSerializer only works when the encoder's beginStructure returns one particular concrete composite encoder. With any other CompositeEncoder, for example a custom format or a test encoder, serializing a PositionDetails throws ClassCastException. It should serialize through any standard CompositeEncoder, the same way the sibling serializers are being fixed, so PositionDetails works with every kotlinx.serialization format.

Right now serialize calls beginStructure, then casts the result to c_2. I can't tell from here what that type is. It then writes xValue and yValue through c_2.F(index, value, descriptor). That cast is the whole problem, because any encoder that is not a c_2 fails right there. The fix is to keep the CompositeEncoder as returned and use the interface method encodeIntElement(descriptor, index, value). That is the public contract, and the child serializers already declare IntSerializer. With the interface call the q4.c_2 import is dead, so it goes. I'm not going to keep the concrete type with an instanceof fallback, because that leaves two write paths that could drift apart. The sibling serializers already drop their StreamingCompositeEncoder casts in favour of CompositeEncoder.

I have to watch the argument order. F takes index first and descriptor last, while encodeIntElement takes the descriptor first. Indices 0 and 1 still go to xValue and yValue, both elements are still written unconditionally and in order, and endStructure is still called on the same encoder. A test should serialize a PositionDetails with a plain recording CompositeEncoder and check that no exception is thrown. It should check that exactly two int elements arrive, at indices 0 and 1 with the right values, and that endStructure runs. A round trip through a standard format like JSON should also be added.